The track playback on the map stutters. At each recorded point the marker pauses as if a point were repeated, then jumps a wider gap just before the next recorded point. Interpolated points should be spaced evenly between recorded points, with no duplicates, so the animated track moves smoothly.

In MapTrackDynamicViewModel, each segment between listInfoTemp[i] and listInfoTemp[i + 1] is split into infoFillNum + 1 steps using latInterval and the matching lng interval. The fill loop runs j from 0 until infoFillNum. The comment's count of 1 + 5 × 4 = 21 suggests the list holds the first point plus, for each segment, the fill points and the end point. The start of each segment is then already in the list. So j = 0 adds a copy of that start point. The fill stops at (infoFillNum − 1)/(infoFillNum + 1), which leaves a double-width gap before the end point.

The fix is to run j from 1 to infoFillNum and leave the step size alone. Changing the divisor to infoFillNum would not remove the duplicate, because j = 0 would still add a copy of the start point and the last fill point would stop at (infoFillNum − 1)/infoFillNum, short of the end point. The per-segment count stays at infoFillNum, so the total of 21 holds, and I'll correct the comment to say j runs from 1 to infoFillNum. A test should check that consecutive lat/lng values are all different and evenly spaced, and that the total stays at 21 for 6 points with 3 fills per segment.